The per-row variable list in the solver has confusingly named fields. The field called `cache` actually holds the owning `SolverRow`, and the field called `system` holds the `GraphState` whose `rules` array the stored ids index into. Anyone reading the listener bookkeeping or the id lookups has to check types to work out which object is which, and this is easy to get wrong. Please name these references after what they hold, consistently with how the row itself describes the graph state, without changing any solver behaviour.

Right now `ArrayLinkedVariables` keeps two public final references. `cache` is the `SolverRow` passed in as `row`, and it is what gets handed to `addListener` whenever a variable enters the list and to `removeListener` when one leaves with its flag set. `system` is the `GraphState`, and its `rules` array, cast to `Variable[]`, turns the stored `variableIds` back into variables in the index lookup, in the clear loop and in `toString`. So the word "cache" labels the row, while the object that really acts as a lookup store is called "system". Nothing is broken, but the names point the wrong way and make the listener code hard to trust.

The fix is purely a naming one. The row reference becomes `row`, matching the constructor parameter that already uses that name. The `GraphState` reference becomes `cache`, which fits its role as the store of `rules` that ids resolve against. The constructor parameter changes to match, and I drop the odd `cache = row;` in favour of `this.row = row; this.cache = cache;`. I'll also reword the comment by the index lookup so it says ids index the cache's rules array. `SolverRow`'s constructor should take its `GraphState` as `cache` too, so the name runs the same way from the row down into its variable list. I could have picked a neutral name like `state` for the `GraphState`, but making "cache" mean the graph state everywhere keeps it in step with the row's constructor.

The one real hazard is that I am reusing the name `cache` for a different type. Both fields are public, so any other code that reads `rowVariables.cache` expecting a `SolverRow`, or `.system` expecting a `GraphState`, has to be found and updated. Where the use depends on the type, the compiler will reject the old `.cache` and flag it. A use where the type doesn't matter, such as passing it as an `Object`, a reference comparison or a string conversion, would still compile and silently point at the other object. So I need to search the project for every access to these fields and not rely on compile errors alone.

Every place that behaves differently by role has to be covered: each insert path calls `addListener(row)` and raises `generation`, each removal path calls `removeListener(row)` when its flag is set and lowers `generation`, and the clear loop calls `removeListener(row)` on every non-null variable found through `cache.rules`. If any of these ended up with the `GraphState` instead, listener registration would break in a way that is hard to spot.

For tests, behaviour should not change at all, so existing solver tests should pass as they are. A focused test would build a `SolverRow` on a `GraphState`, add variables and check that each one lists the row as a listener, remove one with the flag set and check the row is no longer listed, and check that looking up a variable by position returns the same `Variable` instance stored in the graph state's `rules`. A clear-then-inspect check on listeners would cover the loop path as well.